When saving a base64 image from the web page, the app says "保存成功" and refreshes the gallery even when the image could not be decoded or written to disk. Users get told the save worked when nothing was saved. A failed save should report failure instead.

Right now the handler decodes the base64 substring with ImgUtils.base64ToBitmap and only calls ImgUtils.bitmapToFile when the bitmap is non-null. Either way it goes on to call PhotoUtils.toGalley and show the success toast. So a bad payload gives a false success, and the return value of bitmapToFile is ignored too. From the way it is used, bitmapToFile probably returns null when the write fails, but I still need to check that in its source. The existing catch (e: Exception) already shows the failure path, so I want both failure cases to land there.

I could add an if/else with a separate failure toast. But the try/catch already exists, so the smallest change is to assert non-null with `!!` on the bitmap and on the bitmapToFile result. The NullPointerException this throws is an Exception, so the catch picks it up, and the gallery update and success toast are skipped. I'll add a short comment explaining the intent, because a bare `!!` reads like an accident. A test should check that an invalid base64 string produces no gallery call and no success toast.